In the MTP thumbnail loading task, the array cast from the background arguments is called `args1`. The name says nothing about what the array holds, and it sits next to the real `args`, so the scan over storages, handles, object info and thumbnails is hard to follow. The variable should get a name that says it holds MTP devices. Behaviour must not change.

Right now `doInBackground` casts `args` to `MtpDevice[]`, stores it as `args1`, and then reads only `args1[0]`. It uses that device to get storage ids, object handles per storage, object info, and thumbnails for files with extension class 1. The name `args1` looks like a typo of `args`, and it hides that every call goes to the same device. I am renaming it to `devices`. I am not pulling `devices[0]` out into a single device local, because that would change the shape of the method beyond a rename. This is the same kind of naming cleanup I'm doing elsewhere, such as `handler` to `result` and `colopyright` to `copyright`.

This is purely a local rename, so nothing else has to change. The cast, the null check on `ids`, the shared `counter`, and the thumbnail null check all stay the same. I need to replace every use of the variable, and the compiler will catch any I miss. No new test is needed. The existing behaviour should hold: with null storage ids the result is false, and only objects that return a thumbnail are listed.